The cache-flush routine in TargetedEffect, flushAllCaches, still calls prune on cache holders that the rest of the code no longer uses in that role: Endianness.spriteDrawer, client.cacheProvider, CollisionMath.collisionCache, SortOrder.protocolCache, EffectLoader.effectCache and AbstractStreamDecoder.decoderCache. The client's own flush sequence and the clear and reset paths elsewhere have moved to different holders. This routine needs to flush the same caches those paths do. Otherwise it misses caches during a flush, or fails to build against the current holders.

flushAllCaches passes 5 and an opaque second argument to a fixed list of cache holders. Most entries already match the client's equivalent flush, such as npcTypes.expireCaches, sequenceLoader.removeFromCaches and the varStore calls. Six entries still call prune or pruneEntries on older holders. Other call sites now reach the stream decoder cache through AbstractStreamDecoder.cache: ModelDecoder resets it, StringTriple clears it, and the client flush calls expire on it. In the same positions, the client flush uses CollisionMath.definitionLoader.removeFromCaches and SortOrder.regionObject.removeEntry, and the slot after definitionCache3 now goes to ClientStateController.settingsLoader.removeSetting. Those three replace collisionCache, protocolCache and effectCache here.

I'll mirror the client's sequence entry by entry rather than adding a prune method back to each new holder. Each holder has its own eviction method name, and the working call sites already show which one to use. I keep the existing second arguments and their types (int, byte) as they are. Their meaning is unclear, and they are probably tied to each method, so changing them would be a guess. For the sprite and provider slots I use ScriptUtil.cache.removeEntry and client.worldMap.getCollision(...).trimAllCaches. Their matching entries in the client flush still need a look to confirm the pairing.

Other flush-like routines may still reference the old holders, so I need to check them as well. A test should call flushAllCaches and confirm it compiles and runs. It should also confirm that each holder the client flush touches is evicted here too, so the two sequences stay aligned.